The app's tests only cover a server that answers. Nothing checks what happens when the server is unreachable. That covers a first start that can't fetch extension prices, and a payment that gets no answer. Users must be told, prices must stay marked not loaded, and a failed payment must offer retry.

The shared test base class sets up the mock-backed app for every test. What I lack is a dependable way to point the app at a server that won't answer. A fixed port number could collide with something running on the machine. So I add a helper to the base class. It opens a ServerSocket on port 0, which lets the OS pick a free port. It closes the socket, then hands back an https localhost address on that port. A connection there should be refused quickly, so the test doesn't wait out a timeout. There is a small race, since another process could grab the port, but that is unlikely.

Tests use the helper in two ways. A first-start test sets the domainshop.api system property before launch. It asserts the extensions_load_error toast and that the flag is EXTENSIONS_NOT_LOADED. A checkout test swaps APIClient's API_URL through reflection mid-flow. It expects the payment_failed dialog with a Retry button.